When the comments for an offer fail to load, the comments screen just stays empty with no message. This happens when the server gives no answer or sends something that can't be read. Users can't tell a failed load from an offer nobody has commented on. The screen should say that something went wrong instead of silently showing an empty list.

Right now `onPostExecute` in `YumeItemCommentsFragment` returns early when `result` is null, the same way it does when the fragment is detached or the activity is finishing. If the JSON is malformed, the `JSONException` is only logged. In both cases the list and the comment count are left alone, so the screen looks like a valid empty thread. I'm splitting the null check away from the lifecycle guard. When the fragment is gone we should still bail out quietly, but a null `result` on a live screen should show a short toast using the existing `R.string.error_occured`.

For the parsing path I'm using a `loaded` flag. It gets set only after the comments are bound and the count is updated, and if it's still false after the try/catch, the same toast is shown. That one check covers both a `JSONException` and a response that parses but doesn't pass the success branch. Without it I'd need separate toasts inside the catch and after the status test. The related request, offer and requests screens get the same kind of handling with the same string.

A test should check three things:
- A null result shows the toast.
- A malformed body shows the toast.
- A good response shows no toast and renders the comments.